The chat screen in the help section is hard to read and maintain. It reaches resources through a separate HelpResources holder, gets its injector from getHelpComponent, and builds its reactive pipelines with unclear single-letter calls such as d.a_2.b and d.a.c.j.a. No one can tell from the code which stream operators or schedulers are used. The screen should read like the rest of the app: standard R resource references, the shared component accessor, readable RxJava operators and descriptive builder method names. Behaviour must stay the same, including the welcome message, send-button enabling and message sending.

ChatFragment works, but it is opaque. In onAttach it injects through HelpBaseApplication.getHelpComponent() before calling super. It inflates fragment_chat and looks up fonts, the link colour and welcome strings through nested HelpResources classes. Its two reactive chains use names like d.a_2.b, .c, .b and d.a.b.a_2.a(), and it is unclear what each one does. The send-button wiring, d.a.c.j.a(messageInput).c(...).c(...), has the same problem. I have to read the function objects passed in (NonEmptyTextFunction, ButtonEnabler, MessageInputClearer, SendMessageFunction) to guess which operator each letter stands for.

The neighbouring code is being moved the same way. AskService now uses rx.Observable with map, flatMap, doOnNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). HelpFragment and UserInputFragment now use R.layout, R.string and R.id and call getComponent(). ChatFragment should match, so the help module reads as one style. I'm not adding a new abstraction or keeping HelpResources as an alias. The project already uses plain R references, and a second lookup path only hides where resources come from. The resource names stay the same (fragment_chat, font_centrale_sans_bold_otf, font_centrale_sans_x_bold_otf, philips_font_link, help_va_welcome_message, phone_numbers_combined), so only the prefix changes.

For the streams, I match each operator to its role as shown by its argument. EditTextToMessageFunction is a map. MessageInputClearer and AdapterMessageAppender are side effects, so they are doOnNext. SendMessageFunction returns a stream, so it is a flatMap. MessageSubscriber is the subscribe. The entry point is Observable.just(messageInput). The old chain passed the same scheduler expression to both subscribeOn and observeOn, so both become AndroidSchedulers.mainThread(). That keeps the clearing and appending on the UI thread. Any network work is left to AskService, which subscribes on io. The text watcher becomes WidgetObservable.text(messageInput).map(NonEmptyTextFunction).subscribe(ButtonEnabler). The button is still disabled first, so an empty field stays disabled until text arrives.

The AskService builder gets descriptive names: withApi, withView, withRestAdapter, withProfileStore and withSettings. I need to confirm that the Builder in AskService declares exactly these names. The arguments stay in the same order: messageSource, chatAdapter, restAdapter, chatApi, analyticsTracker. I also need to check that HelpBaseApplication exposes getComponent() with the same inject(ChatFragment) overload. HelpFragment uses it the same way. The old HelpResources import goes and com.philips.moonshot.R comes in. I should check whether anything else still uses HelpResources before deciding if it can be deleted.

Ordering is the main edge case. Injection must still happen before super.onAttach. The welcome message must be added after the adapter is attached and the controller is built, so it stays the first item. In the send chain the input has to be cleared and the message appended before SendMessageFunction runs. If doOnNext and flatMap were swapped, the user's message would show only after the reply. The link span still skips super.updateDrawState and sets only the colour, and the extra-bold span still covers just the last substring.length() characters. I am leaving those as they are.

A test should check several things. The button starts disabled, turns on with non-empty input and turns off again when the input is cleared. After creation the adapter's first item is an incoming, sent welcome message built from the phone-number string. Sending a message clears the input, appends an outgoing message before any response arrives, and passes responses to MessageSubscriber on the main thread. A layout-inflation smoke test would show that the R references resolve to the same resources as before.